The stock view's running totals for sales value and profit drift when rows are removed or refreshed. Articles without a sale price still change the sale and profit totals during those updates, so after some edits the footer no longer matches what a fresh load of the same data would show. The sale and profit totals should stay consistent with a full reload after any row removal or refresh, whether or not the row has a sale price.

Right now removeRow and the refresh path for a single row always subtract the old row's purchaseTotal, saleTotal and profit from totalAchizitie, totalVanzare and totalProfit. The refresh path then always adds back the new row's values from findStockRows. Purchase value counts for every row, so that part is fine. Sale and profit are different: a row with no sale price probably carries a profit that is just a negative purchase cost. My reading is that the code that builds the totals on a full load only counts sale and profit for rows whose saleTotal is above a small threshold. That still needs a look to confirm. If it holds, the incremental paths are not symmetric with it. Removing or refreshing an unpriced row subtracts a profit that was never added, and the footer drifts away from what a reload would give.

The fix is to guard each sale/profit adjustment with the same test, saleTotal > 0.0001. I'll apply it in removeRow, to the old row in the refresh, and to the new row in the refresh, and leave totalAchizitie unconditional. Because each side of the refresh is checked on its own, a row that gains or loses a sale price during a refresh is handled correctly. A test should load rows with and without sale prices, remove and refresh some, then compare all three totals against a fresh load.